When the image-sequence launcher runs as a standalone application instead of inside a browser applet, choosing a sequence from the image list fails. Users should be able to pick a bundled animated GIF and get its viewing window, with a clear status message otherwise.

When an item in inputImageChoice is selected, the handler builds inputURL from getCodeBase() whenever its string contains "://". Otherwise it uses the bare item name. That check assumes an applet context. Run from main, there is probably no applet stub behind getCodeBase(), so the call itself is the likely failure point before any loading starts. The simplest fix is to test the existing inAnApplet flag (probably inherited from IMP) first. If it is false, the expression short-circuits and the bare name, resolved as a local path, is used. I prefer this to catching an exception around getCodeBase(), which would hide the real cause. I also import GifDecoder so that other parts of the file can read animated GIF frames.

A test should build IMP3D the way its main does and select "runner.gif". It should then expect the status "Images loaded." and an IMPFrame3D titled "Image: runner.gif" with widthImage 128. Loading a single-frame GIF through loadURL should report "File is not an animated GIF.". A missing path should report "Not available." and open no frame.